When loading the work tray list fails with an error code that the presenter already handles specially, the view still switches to the generic failure screen. That screen should appear only for unrecognised error codes and for other errors, not for specially handled ones.

Right now the error callback in WorkTrayMultiListPresenter calls getView().showFailWorkTrayListUi() as soon as it gets past the early return, before it checks whether the throwable is an ErrorCodeException. So every failure puts the list into its failed state, even when the switch on requestStatus.getStateCode() matches one of its specific cases, which do their own handling and break. Those cases probably want their own outcome, and the generic failure UI overrides or clashes with it.

I'll drop the up-front call and show the failure UI only where it belongs: in the switch's default branch just before showInfo(msg), and on the non-ErrorCodeException path before showInfo(R.string.util_toast_failed_get_data). The specific cases stay untouched and no longer trigger it. The early-return check above also stays as it is. A test should confirm that an unknown state code and a plain exception both show the failure UI with the right message, and that each explicitly handled state code does not.